The audio cache service's method for removing a cached episode has a name, deleteFile, that is easy to confuse with the standard Android file-deletion call. The service's method names should say clearly that they act on cached audio. Every episode screen must keep compiling and deleting correctly.

Both delete handlers in this episode activity call audioCacheService.deleteFile(getCurrentFile()) when the service is bound: the numeric menu case 19 and R.id.delete. When it is not bound, they send an AudioCache DELETE intent through startService instead. The bound service is an Android Service, and Context already has a deleteFile(String) method that removes a file from the app's private storage. So the cache service's own deleteFile probably overloads or overrides that inherited method. A reader then cannot easily tell which one is meant, and a mismatched signature could silently resolve to the wrong method. Renaming it to deleteCachedFile removes that ambiguity. It is a cleaner fix than keeping the name and relying on comments.

Only the bound-service calls change. The fallback intent path stays as it is. Every episode activity that calls this method has to switch to the new name together with the service itself. The related renames in those activities, setProgress2, setProgressWithStatus and the CacheState getLabel, need the same sweep. A test should confirm that both delete entries remove the current cached file through the bound service, and that the unbound fallback still deletes it.